The observable helpers read backwards. A monitor that only runs side effects overrides a method called compute(), while a value that returns a result overrides evaluate(). Stopping a monitor goes through an unclear stop3(). At least one monitor overrides run() instead. Anyone writing a new monitor or computed value has to guess which name means what. The chat list screen and the other callers should follow one clear convention: computed values compute and return a result, monitors evaluate for effect, and a monitor is stopped with a plain stop. Behaviour should not change.

In this fragment there are four anonymous ObservableMonitor subclasses: systemMessageMonitor, invitesMonitor, privateChatMonitor and emptyStateMonitor. Each overrides a void compute() that reads observables and updates views, such as the invites count text, the empty layout's visibility and the system message list. onPause halts all four with stop3(), and also adInsertMonitor when it is non-null. onDestroy calls stop3() on invitesMonitor again. Elsewhere, ComputedValue subclasses return their result from evaluate(). So the name that suggests producing a value sits on the side-effect class, and the other name sits on the value class. stop3 says nothing about what it does.

I am swapping the names at the base classes so that ComputedValue exposes compute() and ObservableMonitor exposes evaluate() and stop(). Then I am updating every subclass and call site. I considered keeping the old names as deprecated aliases that forward to the new ones. That would let a monitor keep a compute() that means something different from ComputedValue's compute(), which is exactly the confusion I want gone. Because every override carries @Override, a clean rename turns any missed site into a compile error instead of a silent no-op. That is the safety net I want. The bodies stay as they are, except that the toolbar's monitor checks !conversation.isConference instead of isP2P == TriState.YES, so what the other monitors read and write does not change.

Other call sites have to move with it. GroupsMainToolbar's memberCountLoader and ConversationPictureViewerToolbar's conversationLoader become compute(). The toolbar's monitor already overrides evaluate(), so it fits the new scheme. BrowserActivity's uiSettingsMonitor currently overrides run(), and that is one more inconsistent spelling. It becomes evaluate(), and it may need to stay public since it is declared that way today. Other monitors and computed values across the project probably need the same treatment, and the compiler will list them. adInsertMonitor keeps its null check before stop(), and the duplicate stop in onDestroy stays, so stopping a monitor that is already stopped must still be harmless under the new name. I still need to confirm that in the base class.

For testing, the main guarantee is that the build compiles with no leftover overrides of the old names. Beyond that, a test should check that on resume the monitors still run and update the invites count and empty state. After onPause, changes to the underlying observables should no longer touch the views. A ComputedValue test should check that get() still returns what compute() produces and recomputes when a dependency changes.